The three-choice dialog reads as a generic "What next?" card with Close, Go premium and Watch ad buttons. It is really the offer to unlock the RCB filter, and players cannot tell what they are choosing. It should plainly offer to unlock the filter by watching an ad, or to decline.

Today showTripleChoiceDialog builds a prompt card titled "What next?" with the text "Choose how to go on." It has three buttons. The first only dismisses the card, the second dismisses it and runs onSecond, and the third dismisses it and runs onThird. The caller uses it as the RCB filter's unlock offer, where onSecond unlocks the filter through a plan or a rewarded ad and onThird declines. The wording hides that purpose, and the extra Close button duplicates the decline.

I'll keep the function name and signature so callers stay untouched. The card gets the title "RCB Filter" and says that watching an ad turns on the row-column-box filter. It keeps two buttons, "Watch ad" bound to onSecond and "Not now" bound to onThird, and both dismiss the card first. Labels and handlers must stay paired one to one, so removing the Close handler along with its label matters. The doc comment should describe the new meaning.

A test should open the offer and check that "Watch ad" runs onSecond and closes the card. It should also check that "Not now" runs onThird, and that no third button remains.